On the health records management screen, pull-to-refresh gets stuck whenever the user-list request fails, returns no data, or returns a non-zero code. In the empty case, stale entries from an earlier load stay behind the empty view. Error messages for failed codes are never shown. The activity also stays registered with EventBus after it is closed. Refresh should always end, the list should reflect what came back, and failures should be reported.

Right now the `onAccept` callback in `getUserList` only ends the refresh on the success path with data, which probably sits in the lines just before `setList`. When `bean` is null it toasts `msg` and returns, but the spinner keeps going. When the code is 0 and the data is null or empty, it calls `showEmptyView` and returns without finishing the refresh. The adapter also keeps whatever list it held before. A non-zero code falls through silently. So on each early-exit path I call `customRefreshRecyclerView.finishRefresh()`. In the empty case I also push `bean.getData()` into `recordsUserSwitchAdapter` and notify it, so an earlier list is cleared. I still need to check whether `setList` copes with null or needs an empty list passed instead. A new else branch finishes the refresh and toasts `msg` when it isn't empty, the same way the null case does.

Separately, the activity registers with EventBus somewhere, probably in `onCreate`, but nothing unregisters it. I'll add `onDestroy` to unregister before `super.onDestroy()`. That keeps a destroyed activity from receiving events and from being held in memory. A test should cover a null bean, empty data, and a non-zero code, and check that the refresh stops each time and the list is cleared when the data is empty.